The XML parser classes use misleading or misspelled names for their singleton accessors and locals. Examples: `geJokeCommentXmlParser`, `SumXmlParser.getEcInfoXmlParser`, `DocInfoXmlParser.getDocInfoListXmlParser`, and `respInfoXmlParser` inside UpdatePwdXmlParser. Each parser's names should match its own class, so readers and callers aren't confused.

In UpdatePwdXmlParser, the singleton field is named `respInfoXmlParser` and the handler local in the parse method is `respInfoHandler`. Both names probably came from copying another parser, and they suggest a response-info parser that this class is not. The public accessor `getUpdatePwdXmlParser` already has the right name, so only private names need to change here. That means this file has no caller impact. I'll rename the field to `updatePwdXmlParser` and the local to `updatePwdHandler`. The lazy null-check and the read of `respCode` stay the same.

The other parsers need the same cleanup, and there the public accessors change too. `getEcInfoXmlParser` becomes `getSumXmlParser`, `getDocInfoListXmlParser` becomes `getDocInfoXmlParser`, and `geJokeCommentXmlParser` becomes `getJokeCommentXmlParser`. Renaming is better than adding aliases, because an alias keeps the wrong name alive. Every call site must move with it, such as SumFetchTask and CommentLoadTask. Any remaining callers of the old names still need a search across the project. Since behaviour doesn't change, a successful compile plus the existing parse tests should be enough.